In the download list, a row's status label sometimes shows the wrong thing. When rows are recycled while scrolling, "continue" or "install" can appear on a row that belongs to a different app. A download whose total size is still zero shows a meaningless percentage instead of 0%. Progress updates also miss rows near the top of the list, and can target a row that is not on screen, because the list has header views. Each row should only ever show its own app's status, should read 0% until a size is known, and should update whenever it is visible.

In `bindItemView`, each row registers download callbacks that capture the `viewHolder` and the `spreadApp`. Because `ListView` recycles the convert view, a holder bound for app A may already be showing app B when A's callback fires. `showContinueLabel` and `onFinish` then write "continue" or "install" into B's `coldValueView`. The holder has no record of which app it currently shows, so a late callback cannot tell that it is stale. I will add a `boundApp` field to `ViewHolder`, set it at the start of every bind, and have those two callbacks return early when `viewHolder.boundApp != spreadApp`. A reference comparison is enough here, because `getItem` returns the same instance for a given position. I am not rebuilding the listener wiring or unregistering listeners on rebind, because that would reach into the download manager. The identity check stays local to this adapter.

`onStart` and `onRestart` format `downInfo.progress * 1.0f / downInfo.total`. When `total` is 0, which probably happens before the server reports a size, that float division gives NaN or Infinity. `NumberFormat` then renders that as garbage text. I will make the fraction 0 whenever `total == 0`, so the row reads 0%.

`updateProgress` checks `levelPos` against `getFirstVisiblePosition()` and `getLastVisiblePosition()`. Those positions count header views, but `levelPos` does not. The child index it computes already adds `getHeaderViewsCount()`, so only the range test is wrong. Today a row whose adapter position equals the last visible position maps to a child index past the end, and `getChildAt` probably returns null there. Meanwhile the first few visible rows, as many as there are headers, are never updated. I will shift `levelPos` by the header count before the range test and leave the child-index arithmetic as it is. The existing comment's example, with one header giving index 3, still holds.

Tests should cover three things. First, bind a holder to one app, rebind it to another, and then fire `onFinish` and the continue path from the first app's listener. The label must stay untouched. Second, a `downInfo` with `total` 0 must show 0%. Third, with one header view, a progress update for the last visible item and for the first visible item must each reach the correct child, and must not hit a null view.